The LiveData fields on MainPageViewModel have names that do not match what they carry. headerConfigLiveData triggers the login popup, checkAppUpdateLiveData holds the header config, checkBizLiveData holds banner ads, and domainErrorLiveData holds text ads. This misleads anyone reading or wiring observers, so the names should say what each field really holds.

In MainPageViewModel, the field named headerConfigLiveData is a Boolean that callers set to true when a logged-out user needs the login popup. The HeaderBean lives in checkAppUpdateLiveData. MainPageCallback kind 0 writes banner_list into checkBizLiveData and text_ad_list into domainErrorLiveData. The existing comments have to explain the mismatch, for example "MainPageCallback 1 puts the header config (HeaderBean) here." Those fields become loginPopupLiveData, headerConfigLiveData, bannerAdLiveData and textAdLiveData. The types stay as they are: Boolean?, HeaderBean?, ArrayList<AdInfoBean>? and Any?.

The tricky part is that the name headerConfigLiveData gets reused with a new type. Every old reference has to move to loginPopupLiveData. The compiler should catch any missed writes, because setting `value = true` on a HeaderBean? field is a type error. The `as HeaderBean?` cast in HomeViewPagerFragment keeps compiling either way, so that observer needs a manual check to confirm it now points at the right field. The other places to update are MainPageCallback, the home fragments, RecommendPageCallback, the login-gated handlers, MainActivity's observers, and the comments that mention the old names. This is a pure rename, so there is no behaviour change. MyPageFragmentTest should still assert that tapping the user info sets loginPopupLiveData to true.